The class comment on the private-home authorisations test still labels its two flows with internal job numbers ("job 16" for consulting, "job 15" for requesting). Those labels mean nothing to a reader of the test. The comment should describe the flows without them.

The Javadoc above this Robolectric test class describes what the suite covers. Consulting authorisations opens the list (OBTENER_AUTORIZACIONES_PRESCRIPCIONES), the letter (DESCARGA_VOLANTES), the rating (AUTORIZACIONES_ALTA_COMENT) and the provider choice (ACTUALIZAR_REALIZADOR). Requesting one sends the photo and code (SOLICITAR_AUTORIZACION_DOCUMENTOV2). Each flow carries a parenthetical job number that refers to some external work breakdown, not to anything in the code. It adds noise and can go stale. I only want to drop the two parentheticals and keep the sentences readable, so "Consulting them:" and "Requesting one:" stay as the lead-ins. The service names and the note about the tall screen remain unchanged, because they still explain the test's setup.

This is comment-only, so there is no behaviour to test and the existing tests keep passing. Other files in the change may carry similar job references. Those probably need the same cleanup, and I still need to look at them.